When the bottom filter panel on the filtered article list is fully open, touching its drag area misbehaves. The panel should close, and both the panel and the article list, with items like "Apfelsaft", should stay visible. Today this interaction isn't reliably handled.

The test expands the MLFBottomItemFilter panel with expandPane() and keeps calling computeScroll() until isExpanded() reports true. Then it sends an ACTION_DOWN at a small offset into the dragview. The expected outcome is that the panel closes without going GONE or breaking the list. I don't know yet what the touch handling does today when the pane is already open. Probably a down event on the drag area in the expanded state takes a path that hides the panel or leaves the list in a bad state. I need to check the panel's onTouchEvent and onInterceptTouchEvent for how they handle a down event while expanded, and fix that case there rather than adding a workaround in the activity.

The test settles the panel by calling computeScroll() in a loop capped at 20 iterations with 50 ms waits, because nothing draws in the test environment. It should check two things after the touch. First, the panel's visibility is still View.VISIBLE. Second, host.texts() still contains "Apfelsaft", so the article list survived. It would also be worth covering a touch that lands outside the drag area.